The create-consignment screens and their shared base layout pass arguments to common UI components under names that no longer match those components' parameters. Callers use several different names for the same concept, so the screens don't compile. Every call site should use the components' current parameter names consistently so the module builds again.

CreateConScreensBase passes `titleId` to SubScreensHeader. It passes `enable` to the submit VeldetraButton and `backgroundColor` to the second VeldetraButton. Those components probably now declare `titleStringId`, `enabled` and `containerColor`. `enabled` and `containerColor` follow Material3 naming, which seems to be the aim. I'm renaming the named arguments only. I'm not adding aliases or overloads to the components, because that would keep the inconsistent vocabulary alive. The values are unchanged: `submitBtnEnable`, `titleStringId`, `Color.Black`.

The callers of CreateConScreensBase have the same problem. The sender screen passes `titleRes` and `content`. The service screen passes `toolbarTitle`, `submitTitle`, `isMandatoryDataFilled`, `onBackButtonClick` and `onSubmitButtonClick`. Both need the base's own names: `titleStringId`, `screenContent`, `btnTextStringId`, `submitBtnEnable`, `onBackBtnClick` and `onSubmitBtnClick`.

SearchMobileDialog, VeldetraExposedDropDownMenuBox, FieldTitle and InputField also need their arguments realigned. The dropdown no longer takes `isError` or `readOnly`, so those arguments go, but I still need to check that the error highlighting isn't lost.

The receiver screen passes a positional `false` after a named argument, so I should confirm that it still lines up. A compile across all screens is the main check, plus a UI test that the submit button's enabled state still follows the mandatory-data flags.